The widget/tile test fires its status-change broadcast with a hand-typed action string. If the service's real action ever changes, the test keeps passing while the widget and tile stop updating. The test should send the same action the VPN service itself uses, so that it stays truthful.

In WidgetTileTest, setState saves the state through VpnStateStore.saveState. It then broadcasts an Intent built from the literal "vip.fastvpn.xray.STATUS_CHANGED", limited to the app package, and pumps the host. That literal copies whatever the service defines, but nothing ties the two together. If someone renames the action in FastVpnService, the test would broadcast an action that nothing listens for, and it would no longer be checking the real update path.

I plan to refer to FastVpnService.ACTION_STATUS_CHANGED and add the import for vip.fastvpn.xray.vpn.FastVpnService. That constant should be checked to confirm it exists, is reachable from tests, and holds the same value, so the test's behaviour today does not change. This fits the wider cleanup of the test suite, where magic numbers and literals such as the prefs mode, the Base64 flag and the settings file name are being replaced with named constants. No test assertions need to change.